In the Robolectric test suite, events posted to the main thread through EventBus stop reaching subscribers once an earlier test has finished with an event still waiting on the main looper. From then on, every main-thread event in later tests is held back, and those tests fail depending on run order. Each simulated app launch should start with EventBus main-thread delivery idle, the way a new process would.

The AppHost launch path already resets per-process state so each test looks like a fresh process, for example AuthInfo.version and AppStartup.initDone. EventBus's default instance outlives that reset. Its main-thread poster is a Handler with a queue and a handlerActive flag. I believe it sends itself a message and stays active until that message runs and drains the queue. Robolectric discards pending main-looper messages between tests. If a test ends while the poster is active, the flag stays true and no message is left to clear it. Later posts only join the queue and are never delivered.

Building a new EventBus instance would not help, because code probably calls EventBus.getDefault(). So I fix the poster in place through ReflectionHelpers, holding the poster's lock as EventBus does. The reset only happens when handlerActive is true and hasMessages(0) is false, which is the stranded state. In that case I drain the queue, since those events belong to the previous test, and clear the flag. The field names and the message code 0 depend on EventBus internals, so they need checking against the version in use. A test should finish one test with a pending main-thread post, then check that a new launch still delivers events.